Item holders such as ReadHistoryHolder repeat a downcast on every findView call in onViewCreated, which is noisy and easy to get out of step with the field types. View lookups should take their type from the field they are assigned to, so the holders read cleanly.

In ReadHistoryHolder.onViewCreated, each lookup casts to the field's type: RCImageView for cover, TextView for title, author and info, and SmoothCheckBox for delCheckBox. BookBriefHolder, CollBookHolder, SortHolder and the other holders follow the same pattern. The casts add nothing, because the field already states the expected type. I am dropping the casts and letting the assignment target decide the type. For that to compile, findView in BaseItemBinder must return a generic view type that Java can infer from the target. That signature still needs a look and may need to change.

Runtime behaviour should stay the same. The conversion still happens, only implicitly at the assignment. So an id that points at the wrong kind of view still fails with a ClassCastException, and a missing id still yields null, which the existing null checks on title and the other views handle. A test should bind a ReadHistoryHolder and check that all five fields are populated with the right view types.